After logging out through the logout dialog, the app reopens the old login entry screen. The rest of the app is moving to the login screen instead. Logout should land the user on the same login screen, keeping the caller's mode.

Today LogoutDialogCallback starts the logout service and then launches FragmentManagerActivity. It picks the screen by putting LoginEntryFragment's class name under "fragment_name" and the owner's mode under "type.extra". The back button in UserListController builds the same kind of intent, and it is being switched to LoginFragment. If logout keeps pointing at LoginEntryFragment, the two paths disagree. It could also break outright if that class is retired, which still needs a look. The fix is to name LoginFragment here too and swap the import to match.

I keep passing the class name rather than hard-coding a string, so a future rename still fails at compile time. The "type.extra" mode must still go through unchanged, because the comment says the entry screen should keep the caller's mode. A test should check that the launched intent targets FragmentManagerActivity, carries LoginFragment's name under "fragment_name", and carries the owner's mode under "type.extra".